Our Android code still wraps every `findViewById` result in an explicit cast, such as `(TextView) rootView.findViewById(...)`. With the current SDK these casts are redundant: lint flags each one, the warnings bury useful ones, and the noise makes view-binding code harder to read. We want the redundant casts gone across the app's fragments, activities, adapters and dialogs, starting with the rating screen. Behaviour must not change: the same views get bound to the same fields.

In the rating fragment, the view setup binds `mRatingBar`, the compliment and feedback count text views, the rating hint, the average rating, and the accept and cancel percentage views. Each uses an explicit cast on `rootView.findViewById`. `initToolbar` casts `header_menu_right` to `ImageView` the same way. A few neighbouring lines, such as `cv_pro_tips` and the `headerTitle` lookup, already call `findViewById` without a cast. So the file uses both styles, and the uncast form clearly compiles here.

The casts are redundant because `findViewById` is generic in recent SDK versions, so the type is inferred from the variable being assigned. I'll drop the casts and leave the assignments as they are, rather than adding explicit type arguments or switching to view binding. View binding would mean layout and build changes for what is really a cleanup. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup applies to the other adapters, activities and dialogs that still use the old pattern. Those include the compliments and documents adapter view holders, the account fragment and its vehicle dialog, the month/year picker, login and car details. Lookups whose result is only used to attach a listener have no cast and need nothing. This is a purely mechanical change, so no new test is needed. A successful build and a lint run with the redundant-cast warnings gone should confirm it, along with opening the rating screen to check that the bindings still resolve.